The team bid whist test drives play from the lobby through two rounds' score boards, which takes long and leans on the score board carrying history across rounds. Reaching a single round's score board is enough for this test. Trim it so it ends there and checks for exactly one board.

TeamBidWhistTest runs a loop of at most 10000 iterations that plays the game. It stops once two score boards have been started. Each time a next activity is picked up, it reads the "DATA" extra and pulls the round object at index `boards` from the JSON array. At the end it asserts two boards, and that the second board's data array holds two entries, one per round. So the test covers the whole second round plus the cumulative score-board history. That is more than a team bid whist flow test needs.

I'll lower the loop's stopping bound to one board. The per-round checks inside the loop stay as they are, so the first round is still validated. The final check becomes a single assertion that exactly one board was reached. The two-round length check and its comment go, and `data` is still read inside the loop. I'll also update the class Javadoc so it describes play from the lobby to one round's score board. Nothing else in the file needs to change.